The dialog and record-access helpers have grown several names for the same thing. An info popup can be opened under two different names, confirm and error dialogs use bare verbs that read like something else, and the access check is called three different ways depending on the panel. Callers pick whichever name they remember, which makes panels inconsistent and the helpers hard to search or change. I want one clear, verb-first name per dialog kind and one for the access/lock check, with every panel, including the lend goods panel, using them. Behaviour should stay the same.

The lend goods panel calls MessageDialogs.info for the "already exists" notice, MessageDialogs.confirm before registering, deleting goods, adding individuals, deleting individuals and discarding them, and MessageDialogs.error when a delete fails. Before acting on the selected individuals, confirmIndivIds gathers the LendIndiv ids from the slots and hands them to AccessChecker.check. Other panels do the same things under other names: showMessage next to info, and canDelete or canEdit next to check. None of these names says clearly what happens. "check" and "canEdit" sound like pure queries, but the caller treats a false result as "stop here", which matches taking a hold on the records.

I am settling on showInfo, askConfirm and showError for the three dialog kinds, and lockRecord and lockRecordIds for the access check on a single record or on a list of ids. A leading verb makes each call read as an action, and folding info and showMessage into one name ends the guessing. I also considered keeping the old names as thin aliases, which would avoid touching every panel. But keeping them would let the duplication grow back, so I would rather move every caller in one go.

This has to be a pure rename with no change in behaviour. Each call keeps its arguments, so the returned boolean still drives the same early return in every handler. The (Control) cast before getShell() stays where it already is. MoveHistoryPanel calls showInfo with a bare getShell(), so showInfo probably needs both the Shell and the Control overloads that info and showMessage covered between them. I need to look at MessageDialogs to be sure showMessage and info really behave the same before merging them, including icon and title. The same goes for AccessChecker: check, canDelete and canEdit must do the same work before they become lockRecord or lockRecordIds. If one of them only queries and does not acquire anything, that caller's behaviour would quietly change.

Every caller of the old names moves together. That means this panel plus MasterPotPanel, BargainListPanel, TempPriceWindow, MoveHistoryPanel, DosRestorePanel and whatever else the compiler reports once the old names are gone. Removing the old methods outright lets the build find any caller I miss.

There is little logic to test. The build should compile with no reference to the old names left. A test should pin down that lockRecordIds returns false when the ids cannot be taken, so that confirmIndivIds makes the delete and discard handlers stop before their confirm dialog. It should also check that askConfirm still returns the user's yes or no unchanged.